In the history list, a long press on a training row opens the delete dialog, but lifting the finger then also opens that training's details. A tap that lands just after the list is rebuilt can also crash. A long press should only offer deletion, and stray taps should do nothing.

The view holder's openDetails and onLongPress both skip header rows (itemViewType other than 0). Both then index items with bindingAdapterPosition directly. onLongPress returns false, so the long press is reported as not consumed and the release still goes through as a click. That is why details open behind the delete dialog. Returning true consumes the gesture. That fits better than trying to suppress the click afterwards in openDetails.

The second issue is timing. When the adapter's data is rebuilt, a holder can report RecyclerView.NO_POSITION until the next layout, and items[-1] would throw. I add the same early return to both handlers next to the header check, since either gesture can land in that window.

A test should long-press a row and check that the dialog appears and no details screen opens. A second test should tap a holder with no position and check that nothing happens.